The test Javadoc in FightTest, and in its neighbours such as MenusTest and PlayTest, is full of tracker shorthand. There are prefixes like "J14:", "J15/J16:", "J17:" and "J9 rule:", and class comments say "(issue 5)" and "(issue 6)". These tags point at a planning scheme that the code does not define. They mean nothing to someone reading the tests and will go stale as plans change. The comments should describe only the behaviour each test pins down, in plain sentences that start with a capital letter. The facts they state should stay the same.

Each test in FightTest has a Javadoc comment that starts with a tag such as "J14:", "J16:", "J17:" or "J15/J16:". The class comment opens with "Play (issue 6):". After each tag comes a sentence that describes the behaviour. For example, a zombie from level 1's records chases the player and is killed by shots. The spawner keeps spawn channel 1 at 15. A pickup adds 50 ammunition. A coin scores the variant's 500 reward. None of these tags names anything in the code. They are references to a work plan kept somewhere else, so a reader who doesn't have that plan gets nothing from them.

The problem is purely documentation. The tags add noise now and are likely to go stale later. If the plan is renumbered or the issues are closed, the comments will point at the wrong thing and nobody will notice. The other test files share the same habit: MenusTest carries "J5", "J7" and "J9", and PlayTest carries "J13" and "J15/J16/J8". I want to clean them all up together so the suite reads the same way throughout.

I considered replacing the tags with something else, such as an explanatory sentence or a link to the tracker. That would only move the dependency to a different place. Each comment already says what it checks, in terms that can be found in the code and in the asset files it names, such as packs/14/4.txt and packs/14/3.txt, table A row 0, and weapon table D. So the simplest fix is to drop the prefix. The next word then becomes the start of the sentence and needs a capital letter: "A zombie…", "Zombies that reach…", "Taps on a zombie…", "Gun 3…", "Level 1's spawner…", "Walking over a pickup…", "Once the level has ended…", "With the player on the rooftop…". In the class comment, "Play (issue 6):" becomes "Play:". That keeps the short heading and drops the issue number.

There are some small cases to watch. Some tags join several numbers with slashes, like "J15/J16" and "J15/J16/J8". "J9 rule:" has an extra word, and that word has to go along with the tag. Issue references in parentheses, like "(issue 5)" and "(issue 6)", sit at the end of a sentence or, in FightTest's class comment, right after the heading, and need the same treatment. I also have to be careful with the content itself. Numbers such as 15, 50, 500, and "five rounds" or "five grenades" are real claims about the game, and they must stay exactly as written. Only the tag goes.

Nothing executable changes. Method names, annotations, assertions and the @Config qualifiers all stay the same. Other test classes in the project that I haven't opened here may use the same prefixes, so I should search the project for the pattern "J" followed by digits and a colon, and for "(issue". If I find more, I'll remove them in the same pass so nothing is left behind.

No new test is needed, because behaviour doesn't change. The existing suite should still compile and pass without any change in its results. That is the check that the edit touched only comment text. A final search for any remaining tag patterns in the test sources confirms the cleanup is complete.